The main settings screen cannot refer to its general, background, lamp, workouts and countdown sub-screens in the same way it already refers to weather, alarm and no-ads. It also has no fixed preferences key for the subscriptions the last purchase check found owned. Both are needed so screens open and store state consistently.

The settings object already holds named `ScreenKey` instances: `weatherScreen` ("weather"), `alarmScreen` ("alarm") and `noAdsFeature` ("noAds"), next to `prefKeys`, which `hasChanged` watches. The main settings activity and the new shared helpers probably need to name more sub-screens and a stored value. If those names stay as string literals spread through the activity, screen code, tests and stored preferences can easily drift apart. So I'll add `generalScreen`, `backgroundScreen`, `lampScreen`, `workoutsScreen` and `countdownScreen` in the same style. I'll also add `renewKey` ("renew"), with a comment saying what it stores.

These fields are public and created per instance like the existing ones, so callers and tests can read them from a plain `new AppSettings()`. The new string values must not clash with existing keys or preference names, and that still needs a check across the project. A test should open the settings with each of these screen keys and confirm the matching entry is reached. It should also confirm that the stored "renew" value is read back under the same key.